The message-content display code strips Markdown and swaps known upstream failure messages for friendlier Chinese text. Its string checks go through short, unclear helper calls on `S1.h_2` and `S1.o_2`, so a reader cannot tell from the code alone what is tested: blank, starts-with, contains, trim or replace. This makes the formatting rules hard to review and risky to change. Please make these checks read as standard Kotlin string operations whose meaning is obvious at the call site. What users see must not change: same placeholder, same replacements, same stripping.

Today `MessageContentLambda` starts from a placeholder meaning "no text content". If the raw text is not blank, it trims it and lowercases it with `Locale.ROOT`. It replaces two known upstream failure phrasings when all three phrase checks pass. It then normalizes CRLF, runs a chain of regex passes, removes `**`, `__` and backticks, trims again, and keeps the result only if it is not blank. Every one of these string steps except the lowercasing and the regex passes goes through `S1.h_2.u0`, `K0`, `l0` or `S1.o_2.i0`, `f0`. The names say nothing. The only way to know what they do is to read the comments around them and how they are used.

From that usage, `u0` is probably isBlank, `K0` trim (its result is always followed by `toString()`), `i0` a starts-with taking an ignoreCase flag, `l0` a contains taking one, and `f0` a literal replace-all. The comments agree: "stays when the text is blank", "CRLF is normalized first", and "markers are removed wherever they occur". So the fix is to call `kotlin.text.StringsKt` directly: `isBlank`, `trim`, `startsWith`, `contains` and `replace`. One option is to leave the helpers in place and rename them at each use. That still keeps an extra layer whose exact behaviour has to be trusted. The standard functions have documented semantics, and the other classes that share these helpers are moving the same way. `ChatStateReducer`, `TaggedHandler` and `CloudBindingDetailsLambda` get the same mapping, and `c0` becomes `StringsKt.equals(..., false)`.

The ignoreCase arguments need care. The old `i0` and `l0` calls already pass `false`, and I keep that. `f0` took only three arguments, so I pass `false` to `replace` explicitly. That keeps the CRLF normalization and the marker removal as plain literal, case-sensitive replacements. Case sensitivity does not matter for the phrase checks anyway, because they run on the `Locale.ROOT`-lowercased copy against lowercase literals. `trim` returns a CharSequence, so the existing `toString()` calls stay.

Edge cases to keep in mind:
- Whitespace-only input should still skip the whole block and show the placeholder.
- Markup-only input, such as a lone fence line, should strip to blank and also keep the placeholder.
- The emphasis removal is chained, in the order `**`, then `__`, then backtick. Single `*` and `_` survive, as the comment says.
- A message that matches the upstream failure phrases is replaced before stripping, and the replacement still goes through the same stripping.
- The order of the regex passes and the CRLF step must stay as it is, because the trailing-space and newline-collapse patterns depend on seeing `\n` only.

Beyond this file, I add the `kotlin.text.StringsKt` import here and in the sibling classes. In `TaggedHandler` the now-unused imports of `S1.h_2` and `S1.o_2` can go, and one comment there that names `h_2.u0` should name `isBlank` instead. Other callers of these helpers elsewhere in the project still need a look before the helpers themselves could be removed. I am not touching them here.

A test should feed the display function a few fixed inputs and assert the exact output:
- Empty and whitespace-only text give the placeholder.
- A lone fence line gives the placeholder.
- "The upstream X agent failed while handling the request" gives the first Chinese replacement, and a team-member runtime start failure gives the second.
- CRLF text with trailing spaces comes out with clean `\n` breaks.
- `**bold**`, `__x__` and backticks are removed, while a single `*` is kept.
- Four or more consecutive newlines collapse to exactly one blank line.

Running the same cases against the current code first pins the behaviour, so any difference after the switch shows up as a test failure.